The swipe-refresh observer for a YouTube type's list still talks to WorkManager and SwipeRefreshLayout through opaque names like `f.r.t`, `a(...)`, `b.g()` and a raw `.g` field. It ought to use the public androidx APIs so that it compiles against the real libraries and reads clearly. It should keep the same behaviour: show the spinner while refresh work runs, stop it when the work finishes, and clear the sync state.

Today `RefreshStateObserver` implements `f.r.t` and overrides `a(Object)`. It casts the first element of the work-info list to `f.g0.s` and checks `b.g()`. It reads the layout's `g` field directly and passes `fragment.r()` as the context to `AppPreferences.setTypeSyncState`. These are unclear members. From how they are used, they behave like `Observer.onChanged`, `WorkInfo.getState().isFinished()`, `SwipeRefreshLayout.isRefreshing()` and `getActivity()`. So I swap in those public androidx equivalents: implement `androidx.lifecycle.Observer`, override `onChanged`, and cast the first item to `WorkInfo`. The sibling observers, such as the progress-visibility, search-progress and sync-state ones, are getting the same treatment, so the whole package stays consistent.

I keep the raw `Observer` type rather than `Observer<List<WorkInfo>>` so the `Object` parameter and the existing casts stay put. That makes the change a pure rename with no change in logic. The 150 ms start delay, the 250 ms stop delay, the null and empty-list guards and the sync-state reset to 0 all stay as they are. I still need to check that `getActivity()` really matches what `r()` returned, because it can be null once the fragment is detached. I also need to check that the call sites in `YouTubeVideosFragment` register this class with `observe`. A test should feed a running `WorkInfo` and then a finished one. It should verify that refreshing starts only when the layout is not already refreshing, and that the sync state gets cleared once the work is finished.